In the update demo screen, the dialog's button text is meant to appear in the app's primary colour. Instead it shows a wrong, unrelated colour. The button text should use the actual colorPrimary value so the demo looks right and shows correct usage of the builder.

In Update_Activity the update configuration builder calls setDialogButtonTextColor with R.color.colorPrimary. That is a resource ID, not a colour. The setter probably expects a resolved ARGB int, as its name and the usual Android convention suggest. So the dialog paints the button text with whatever colour that ID's bits happen to encode, not the theme's primary colour. The fix is to resolve the ID first with ContextCompat.getColor(this, R.color.colorPrimary) and to import ContextCompat from the support v4 library.

I am using ContextCompat rather than getResources().getColor because the single-argument Resources call is deprecated on newer APIs, and ContextCompat works on every supported version. I could instead change the library to accept resource IDs. That would break other callers who already pass real colours, so I am fixing the caller. I still need to check other places that pass colour resources to this setter, and the library's README sample, for the same mistake. A test should check that the rendered button text colour equals the resolved colorPrimary value.